Shape implementations such as SuperEllipseShape return StoragePermissionHelper from create() as an outline type with path and rounded-rect variants. But StoragePermissionHelper is a singleton object and cannot be subclassed. It has to work as that base type while the storage and view-model helpers stay callable as before.

Right now StoragePermissionHelper is a Kotlin object. It holds getStoragePaths(), which collects the primary storage root and, from Android 11 on, every mounted volume. It also holds a @JvmStatic viewModel() that forwards to createViewModel. Shape code such as SuperEllipseShape.create uses the same name as an outline return type, with path and rounded-rect variants. An object is final and has exactly one instance, so those variants cannot extend it.

I'll make it an abstract class and move every existing member unchanged into a companion object. Calls written as StoragePermissionHelper.getStoragePaths() still resolve from Kotlin. viewModel keeps its static method on the outer class. Splitting it into a separate type would break the shape signatures that already use this name. Java callers that reached non-@JvmStatic members through INSTANCE now have to go through Companion, so those call sites still need a look. A test should check that getStoragePaths still returns the same paths and that a path outline can subclass the type.